When a location request fails, callers are sometimes never told. If the requested action throws, the exception is only printed. If reverse geocoding succeeds but returns no address, nothing happens at all. The listener should always receive a location error in these cases. Without it, the app waits forever for a result that never arrives.

Right now the wrapper that runs an action catches any exception, prints the stack trace, and stops there. The listener gets neither a location nor an error. The geocoding path has a similar gap. It already reports a thrown geocoding exception as a location error, judging by its comment. But when getFromLocation returns null or an empty list, the branch simply falls through. So a caller waiting on onLocationReceived or onLocationError hangs in both situations.

The fix is to call listener.onLocationError(googleApiClient) in the action wrapper's catch block, after printing. I also add an else branch that does the same when the address list is missing or empty. I'm reusing the existing error callback rather than adding a distinct "no address" signal, because callers probably treat any failure the same way. I'll update both comments so they match the new behaviour. I still need to check that no caller already reports an error for these paths itself, or it would now get a duplicate error. Tests should cover three cases: a throwing action produces exactly one error callback, an empty geocoder result produces one error, and a non-empty result still produces a received item.